The utility that turns stored enum codes back into ordinals is called ThemeMapper, even though it has nothing to do with themes. It is used for instruments, pitch steps, interval qualities and degrees as well. That name misleads readers of the tuner and chord code, so it should say what the class does.

In the tuner fragment, ThemeMapper.ordinal(instrumentId) decides whether an instrument gets the mandolin drawable. Only ordinal 0 maps to R.drawable.tuner_mandolin, and everything else gets -1. The class stores enum values as the ordinal plus one, with 0 meaning none. So code 1 gives 0 and 0 gives -1. Nothing about that is specific to themes, and the name probably comes from its first caller in the settings theme dialog. I am renaming the class to EnumOrdinals and keeping ordinal(int) exactly as it is. I am not adding a new helper next to it, because two names for one conversion would only spread the confusion.

Every caller has to move to the new name: the import and the ordinal call here, plus Pitch, PitchClass, Interval, ChordFingeringView and SettingsCallbackHandler. I will grep for any remaining ThemeMapper references. No behaviour changes, so existing tests should pass unchanged. A small test can still pin down that code 1 maps to 0 and code 0 maps to -1.